When one of the front-page feeds has an item whose pubDate is in a form the app does not recognise, such as a plain date like 2024-06-03, or whose pubDate is empty, the feed's articles are not shown. The rest of the feed is lost because of one bad date. Feeds from outside servers vary in their date forms, and some are sent in ISO-8859-1. Every article in such a feed should still appear under its section with its title intact, including Danish letters like å and æ. Articles with an unreadable date should simply show no date.

In NewsXmlParser, the PUB_DATE and UPDATED branches call TimeFormatCache.getDate(dateString).getTime() directly. getDate probably returns null when neither the server list format nor the NetSprint format can parse the string, so that call throws, and the item, or more likely the whole feed parse, is lost. getFormatedDate has the same weakness. After its fallback parsing it passes the possibly-null date straight to getOutFormat().format. The city guide and event variants end the same way with their own output formats. An empty pubDate element may also reach the parser as a null value rather than an empty string, and that needs its own guard.

I want the item to survive with whatever it has. In the parser I will skip both date branches when the value is null. I will fetch the Date once, set the long timestamp only when it is non-null, and still set the display timestamps. In TimeFormatCache I will make all three formatting methods return "" for a null date, so their callers get a blank date instead of an exception. The existing capitalisation fix-up already skips empty results. I am not catching exceptions around each item, because that would hide other faults and could still drop the article. I am also not using the current time as a fallback, because that would put undated articles in the wrong place. Items with no long timestamp keep the default value, and I still need to check whether that changes their ordering anywhere.

The test should serve real ISO-8859-1 bytes with the encoding declared, from a local HttpServer. I will point the second front-page feed at it, refresh, and wait until loading finishes. Then I will check the rows from "Sport" to "Culture": both titles, spelled correctly, followed by the ad row and the next section.